The view binding classes for our layouts, including FormBinding and its siblings (GuidelineProgressBinding, PrefixInputBinding, ProgressWebBinding, ImageTextBinding and others), look up their view and layout ids through the app.injection2 holder classes instead of the module's own generated resource class. That puts an unclear indirection between each binding and the resources it depends on. It also ties every binding to a package it has no real reason to know about. I want the bindings to refer to their layouts and view ids directly, through the app module's R class, com.southwesttrains.journeyplanner.R. Their behaviour, the lookup order and the error reporting should all stay exactly as they are.

Today FormBinding imports LayoutIds and ResourceIds from app.injection2. bind walks a labelled block, missingId. For each field it first sets id to a ResourceIds constant, such as first_input_edit_text, first_input_layout, form_header_text, the two guidelines, form_message_text, the second input pair, progress_layout, form_footer_text, submit_button and form_image. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the missing view. inflate passes LayoutIds.form to the inflater, unattached, and then adds the root to the parent if attachToParent is set. None of that logic is the problem. The problem is only where the integer ids come from.

The need is that these holder classes sit between the binding and the real generated resources. The bindings are ordinary per-layout classes and should depend on the module's R, like any other view binding would. Every sibling binding uses the same pair of imports in the same way, so the fix has to be applied across all of them together, not just to FormBinding. Otherwise some bindings would still reach into app.injection2 and the indirection would remain.

I am going to do a straight substitution. Each ResourceIds.x becomes R.id.x and LayoutIds.form becomes R.layout.form, and the two imports give way to a single import of com.southwesttrains.journeyplanner.R. I could instead keep the holder classes and make them forward to R. That would leave the extra layer in place and gain nothing. I could also regenerate the bindings wholesale, but that risks disturbing the comments and the lookup order, which callers may rely on for the error message. Swapping the references keeps the field order of the lookups identical. That matters because of the behaviour the comments describe. The edit text is checked before its enclosing input layout, so a layout missing both reports the edit text id, and that has to keep holding.

The main edge case is name parity. Every constant name used here must exist under R.id or R.layout with the same name. That covers form, guideline_progress, progress_web and the view ids. Otherwise the build breaks, and the compiler will catch it. I should also check that the ids in app.injection2 really were the same integers as the R ones, or at least resolved to the same resources. If they were remapped somewhere, swapping them could change which view is found. The guideline ids are shared across several bindings, but lookup is scoped to each root, so sharing names is fine.

Beyond the bindings, I need to look at whether anything else still imports app.injection2.LayoutIds or ResourceIds. If nothing does, those classes can probably go later. The inflate contract stays the same. The layout is still inflated with attachToParent false, and a null parent with attachToParent true still throws NullPointerException. The missing-view exception path at the end of bind is also unchanged by this.

A test should inflate each layout through its binding's inflate and confirm every field is non-null and is the expected type. That proves the R ids resolve to the right views. For FormBinding, a layout stripped of both first_input_edit_text and first_input_layout should report the edit text id as missing. That confirms the lookup order and the error contract survived the switch.